The background image loader and the screens around it refer to textures, pixmaps, texture regions and colours through short class and method names such as n_2, l_2, g_2, U(), S() and m(). Nobody can tell what these calls do without tracing them, so maintaining the loader is harder than it should be, especially its threading and disposal. I want this code to use the framework's own graphics classes and their usual method names, so it reads like ordinary framework code. Behaviour must stay exactly the same: the same padding, the same hand-off to the render thread, and the same region and colours.

Today BackgroundTextureLoader builds a transparent placeholder with ButtonFactory.createRenderTexture and wraps a region of it in the i_2 stage. It then starts a thread that calls loadBytes. If the bytes are not null, it decodes them into an l_2 and reads the size through U() and S(). It allocates a second l_2 whose width and height have each gone through MathUtils.nextPowerOfTwo, copies the original into its top-left corner with m(), and frees the original with a(). Gdx.app.postRunnable then builds an n_2 from the padded data and feeds its c0() into the placeholder through g0(). It frees the temporary texture and the padded data, and narrows the stage's region with q().l() to the source-sized area at 0,0.

The logic itself is fine. The problem is that none of these names say what they do. The file already uses com.badlogic.gdx for Gdx and MathUtils, and every call matches a method on the framework classes. U and S are getWidth and getHeight, B is getFormat and m is drawPixmap. a is dispose, c0 and g0 are getTextureData and load, and q().l() is getRegion().setRegion(). o1.b_2.d builds a packed colour, which is Color.rgba8888. I could leave the types in place and add comments, but the comments already try to explain U() and the like, and they would drift away from the code. Using Pixmap, Texture, TextureRegion and Color directly removes the need to translate. It also keeps the code consistent with the framework imports that are already in the file.

The change has to be a pure rename. The null-bytes path must still leave the transparent placeholder untouched. The texture must still be built inside the posted runnable, not on the loading thread. The original Pixmap must be disposed before posting, and the temporary Texture and the padded Pixmap inside the runnable, in the same order as now. chksSrcW and chksSrcH must keep the decoded size, so the region shows only the copied area even when the image is not already a power of two. If the image already has power-of-two sides, nothing is padded and the region covers the whole texture, just as before.

Other code has to change with this file. getTexture and the public texture field now return Texture. In ButtonFactory, createButton, createScaledButton, createButtonAtCenter and createPivotImage take a Texture. N becomes setFilter with Texture.TextureFilter.Linear, and d0() and a0() become getWidth() and getHeight(). The colour fade uses Color.GRAY and Color.WHITE in place of b_2.g and b_2.e. MoreAppsScreen and ShopScene switch to Color.rgba8888 and Color.WHITE, and ShopScene's coin fields and showFloatingCoin take Texture. createRenderTexture probably has to return Texture, and i_2 has to accept a TextureRegion and expose getRegion; both still need a look.

A test should load an image whose sides are not powers of two. It should check that the texture ends up at the next power-of-two size and that the stage's region covers exactly the decoded width and height at 0,0. It should also check that null bytes leave the transparent placeholder in place, and that the button fade and label colours come out as the same gray and white as before.